The native ad setup in the main activity checks that the context is non-null through an unclear helper call, `f.r.b.a.x0.a.i`. Readers can't tell what it does. The check should say plainly what it does, and it should match the same code in the exit activity.

Right now, before the native ad loader is built in MainActivity, the code calls `f.r.b.a.x0.a.i(MainActivity.this, "context cannot be null")`. From the message and how it is used, it is probably a null check on the context. But the name says nothing, and anyone maintaining the ad setup has to guess. ExitActivity has the same call pattern, so I'm changing both the same way. That keeps the two native ad setups using the same null check.

The fix is to call `Preconditions.checkNotNull` from the Play Services common internal package instead. It states the intent directly. The same message string stays, and the rest of the flow is untouched (`ip.f.b`, `z30`, the null client check). I need the import added. `MainActivity.this` is never null here, so the behaviour should not change. Some files still use the old helper and need a look. A test that the native ad path still builds its loader without throwing is enough.